The playlist detail screen misbehaves in several ways. Its song list is changed from background threads while the adapter is showing it, which can corrupt the display or crash. A failed removal from Recent or Favourites still drops the songs from memory and tells the user nothing. An empty or missing favourite-toggle response leaves the heart in the wrong state. Reopening the screen with a new intent keeps the old title. "Play next" crashes when there is no play queue. Local files crash the favourite-change update. The cover can come from a song that was just deleted. Everything should stay consistent.

Today the activity keeps one `songs` list that the adapter reads, yet three pool-thread paths write to it. The removal path calls `songs.removeAll` there. The local loader clears the list and refills it while walking `localSongs`. The online fetch does the same for `songs_info`. Each then posts `refreshList` to the main thread, so for a while the adapter's list differs from what it last rendered, and a concurrent layout or scroll can hit an inconsistent size. I want every pool thread to work on a private list, `loaded` or `fetched`, and to hand it over on the main thread with clear and addAll just before `refreshList`. Removal moves its `removeAll` into the same main-thread runnable. I prefer this to synchronising or copying the adapter's list, because the main thread becomes the only writer and nothing else needs to change.

For the Recent and Favourites cases in the removal switch, the in-memory `songs` of the shared playlist are changed before `AppRepository.update` returns, and `onError` is empty. A failed write leaves memory and the store out of step, and the user is not told. I could delay the `removeAll` until `onNext`, but other screens read these shared lists right away and expect the change at once. So I take a snapshot `before` the removal. On error I restore `items` from it, show the error text and call `refreshList`. The snapshot overwrites anything else added in the meantime, which is probably acceptable for a failure this rare. The sibling screens, `SongListActivity`, `PlaylistSongsFragment` and `Aivy`, have the same empty handlers and get the same rollback. The third case only gets a toast, since no in-memory change is made before that call here.

After deleting local rows, the cover is taken from the last element of `localSongs`. That list was reversed by the loader and may still hold the deleted rows, so the new cover can be a song that is gone, or the oldest one. I query `LocalSong` again for this playlist and take the last row in stored order. That is the newest survivor, and the count is still lowered by `cache.size()`. It costs one extra query, but it removes the hidden coupling with the loader's reversed list.

There are smaller faults too. `onNewIntent` calls `initView` before `loadNewIntentExtras`, and the extras never read the title. I read the extras first and read `EXTRA_TITLE`, falling back to `"BUNDLE_KEY_TITLE"` when it is absent. In the two "play next" branches, `list.playingIndex` is read before the null check on `DataSource.playList`, so I move that read inside the check. `SongListActivity` has the same ordering fault and gets the same move. In the favourite toggles, a null response body keeps `isFavorite` flipped. It should revert and show strings 585 and 543, as a failed request does. The `FavoriteChangeEvent` loop calls `equals` on a `youtube_id` that is null for local files, so those rows must be skipped. When the online fetch exits early on null data, the screen should also call `showContent`, or it probably stays on its loading state.

Edge cases: the restored list must be the same object the adapter and other screens hold, so I restore through clear and addAll rather than reassigning. The local re-query can return null or an empty list when every song was removed, and then the cover update is skipped. `Integer.valueOf(playlistId)` assumes a numeric id, as the local paths already do.

Tests should pin these down. With an `update` that throws, the removed songs are back in `DataSource.recentPlayList.songs` and `favoritePlayList.songs`, and a toast is shown. With a null `DataSource.playList`, "play next" does not throw. A favourite event with a null `youtube_id` row does not throw. A new intent updates the title. A null response body restores `isFavorite`. After deleting the newest local song, the cover is the next newest remaining row.